The selected tab in the Tabs composable, meaning both its underline indicator and its label text, is drawn in a fixed grey that ignores the app theme. The selected state should follow the theme's accent color, so the active tab fits the current theme and stands out clearly from the unselected tabs.

Right now the Tabs composable colors the TabRowDefaults.Indicator with WAKColors.grey5 at a height of 2.dp. It also colors the label Text with grey5 when tab == t and with grey8 otherwise. That hardcoded grey5 is why the highlight never changes with the theme. WAKColors exposes themeColor24(), which is probably the themed accent. Using it for both the indicator and the selected label keeps them matching. I'd rather do that than add a new parameter to Tabs, because other themed parts of the app probably already read the color this way, though I should check that.

Unselected labels stay grey8 so they still read as neutral. Since themeColor24() is a function call, it presumably reads theme state inside composition and recomposes when the theme changes; that needs confirming. A screenshot or UI test should check that the selected label and the indicator render in the theme color and that the unselected labels stay grey8.